On the BBS screen, tapping the recommended-action cover can leave it permanently unresponsive when the action type is unrecognised or its data fails to parse. Separately, binding category data can crash if the list or title views are not ready yet, or if the data is null. Both should be handled gracefully.

In the click handler for the recommended action, actionCoverView is probably disabled earlier in the handler to block double taps. After that it branches on the action type, and only the known types navigate somewhere, for example ACTION_DETAIL and ADVERT via UiHelper.startActionDetail. When the type matches no branch, or a NumberFormatException is caught and only logged, nothing turns the view back on, so the cover stays dead. The fix is to re-enable actionCoverView in a final else branch and in the catch block. I am not re-enabling in the navigating branches, since the guard is meant to hold there. Whether something else re-enables it on return still needs a look. recordActionClick still runs as before.

bindCategories dereferences bbsTitleView and classListAdapter, and it can probably be called after the view is torn down, so I return early when either is null. The header toggle already handles a null info. After it, though, the category placeholder logic reads info, so I return once the header is hidden when info is null. Tests should cover an unknown type, a parse failure, null views, and a null BbsClass.